The add-number screen's country picker and its default-country lookup read config from the data manager's in-memory copy. The config the app relies on is now kept by the pref manager. Both places should use that stored config, so the country list appears and defaults resolve.

Right now the fragment opens the country bottom sheet only when `getDataManager().getConfig()` and its `getData()` are both non-null. It then passes `getData().getContrySpecificValidation()` into `DialogHelper.showChangeCountryBottomSheet`. `AddNumberViewModel.getDefaultCountry` uses the same two-level path. If the config is now loaded and kept through `getPrefManager().getConfig()`, the old path is probably empty or stale. The picker then does nothing on tap, and the default country comes back null.

My fix is to read `getPrefManager().getConfig()` in both places and call `getContrySpecificValidation()` on it directly. That accessor appears to return the config object itself, not a response wrapper. I change the fragment and the view model together so the picker and the default choice cannot disagree about which countries exist. An empty or null country list still returns null in the view model, as it does now.

A test should check three things:
- With a stored config, the sheet opens with its countries.
- With a stored config, `getDefaultCountry` returns a country from that list.
- With no stored config, the tap does nothing and the default is null.